A text sticker on the card cannot be moved with a finger, and its corner handle does not resize it. Users expect to drag a placed text sticker to a new spot without this counting as a tap that reopens the text editor. They also expect that pulling the corner handle scales the sticker up or down with its width and height kept in proportion.

A tap on a text sticker in CardActivity.viewsList1 already opens Add_Txt_Activity with the sticker's text. A drag needs separate handling. A down followed by a move should shift the sticker by the finger's displacement. The up that ends a drag must not be read as a tap, so no activity starts. The FingerView's pushView handle needs its own touch handling. Its horizontal travel should drive a scale factor applied to both dimensions of the layout params. Deriving height from the same factor keeps the aspect ratio. Letting each axis follow the finger on its own would distort the text. The tap path has to keep working, so the move logic probably needs a small slop or a "moved" flag to tell the two apart.

The test should pin down several things. A 40-pixel horizontal drag moves getX by exactly 40. After that drag, getNextStartedActivity is null. Dragging pushView rightward by the sticker's own width doubles both the layout width and the layout height. Photo zoom in the frame and the static TextDimensions.models access are related adjustments elsewhere.